The practice DAO still refers to Room and SQLite types through packages named u.w, u.w.s and u.y.a. Its transaction handling is a chain of single-letter calls on the database: b(), a(), h(), n(), i(). Nobody can read insert, update or upsert and tell what transaction guarantees they give. The comments explaining those guarantees have to talk in letters too. The DAO should use the real androidx Room and SQLite names for its types and database calls, and keep exactly the same behaviour. Maintainers should be able to check the transaction logic by reading it.

Today every write method in AcademyPracticeDaoImpl (insert, insertAll, update, updateAll) follows the same fixed shape. It calls b(), a() and h() on __db, runs the adapter inside a try block, calls n() after the adapter returns, and calls i() in finally. upsert skips b(). It calls a() and h(), tries insert, falls back to update when insert returns -1L, then calls n(), with i() in finally. The query method calls b() before DBUtil.query. The adapters are typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but those types are imported from u.w. SupportSQLiteStatement comes from u.y.a and DBUtil from u.w.s.

The problem is naming. The control flow is sound, but nobody can review it without a mental lookup table. The existing comments already show the strain: sentences like "n() is reached only if the adapter call returned without throwing" only make sense if you know what n() means. The roles are clear from where each call sits. h() opens the transaction. n() marks it successful. i() closes it in finally. a() is the main-thread check. b() is the check against a suspending transaction. So I map them to beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread and assertNotSuspendingTransaction. The types move to androidx.room, androidx.room.util and androidx.sqlite.db.

I considered wrapping the begin/success/end pattern in a helper to cut the repetition. I am not doing that here. This DAO mirrors the structure Room generates, and a helper would make it diverge from the other DAOs being renamed alongside it. The goal is a pure rename with the call order preserved exactly, and call order is where the guarantees live.

Some details need care. upsert must keep omitting assertNotSuspendingTransaction, and its comment must say so in the new names rather than "b()". The nested pairs matter: insert and update each begin and end their own transaction inside upsert's outer one, and that nesting must stay intact. The @Override markers on the anonymous adapters also carry the old package in their trailing comments, so those get updated. I am leaving the RxRoom import and the a_2 helper (used for column lookup) alone for now. What they correspond to still needs a look, and guessing would risk a wrong mapping. The SQL strings, the OR IGNORE and OR ABORT clauses, and the bind indexes stay untouched.

The same renaming is going through the other DAOs: the track DAO, the notification DAO and the CynoMex DAO. Their comments also mention h(), n() and i(), so they need the same wording fix. I will search for any remaining references to the letter-named methods and the u.w.s and u.y.a packages afterwards, to catch stragglers.

A test should pin down behaviour, not spelling. For each write method, check that beginTransaction comes before the adapter call and setTransactionSuccessful comes only after it returns. When the adapter throws, setTransactionSuccessful must not be called and endTransaction still must be. For upsert: a fresh row is inserted and update is never called. An existing key makes insert return -1L, and then update runs with the new score. insertAll must return a list the same length and order as its input, with -1 in the slots of ignored items, and an empty list for empty input.